When the app unbinds before the BLE service has connected, or after it has dropped, the service binding is never released and leaks. Separately, a device connect request runs immediately and ignores the delay the caller asked for. Both should behave as requested.

Right now onUnBindService unregisters mGattUpdateReceiver but calls unbindService only when mService is non-null. mService is probably null in two cases: the service has not connected yet after bindService, and the service has disconnected. In both cases the binding made in onBindService is still held, so skipping unbindService leaks the connection. I want to unbind unconditionally, under the same precondition the doc comment already states for the receiver: this is only valid after onBindService on the same context, because unbindService also throws IllegalArgumentException for a connection that was never bound. I'll update the comment to say the binding is always released.

In the connect path, the runnable that calls mService.connectBleDevice goes through mHandler.post, so delayTime is never applied. Switching to postDelayed with delayTime fixes that, but I still need to check that delayTime is in scope at that point. The runnable already checks mService again before connecting, which matters even more now that the service can disconnect during the wait. Tests should check that unbindService runs while mService is null, and that connectBleDevice is not called before delayTime has passed but is called after it.